The backup code is hard to follow because many names say something other than what they hold. The field called tarBinary holds the busybox path and also prefixes dd. The mount helper called getMountPoint returns the filesystem type, which goes into archive names. A variable called zip holds the /data exclude option. Some Context calls pass a bare 0 as the preferences mode. A schedule field called label holds option letters. Several progress fields and locals have similarly vague names. Every name should match its meaning, without changing any command, file name or schedule behaviour.

In the backup runner, the constructor stores RootShell.getBusyboxPath(context) in a field named tarBinary. That field then prefixes both the " tar " commands in buildTarCommand and the " dd " commands for raw partitions. The comment above the assignment already says the binary path is followed by an applet name such as "tar" or "dd". So the field is really the busybox path, and I will call it busyboxPath. That also matches the busyboxPath name BackupService already uses when it builds its killall command.

buildTarCommand calls MountUtils.getMountPoint(path) and puts the result between the partition name and the extension. The comment there says the lookup returns the filesystem type field. The Javadoc on that helper says it returns the third field of the last /proc/mounts line that contains the argument, and in /proc/mounts the third field is the filesystem type. I am renaming the helper to getFilesystemType instead of changing what it returns, because the returned value is exactly what the archive names need. The local zip never held anything about compression. It holds "--exclude=./media " for /data, while compression is handled separately by compressArg. It becomes excludeArg. I will also rename the e1 catch variable to e so both branches match. The two getSharedPreferences calls pass 0, which is the value of Context.MODE_PRIVATE. Writing the constant states the intent and leaves the mode as it is.

The same cleanup reaches other classes. In MountUtils, the /recovery branch calls RecoveryInfo.getRecoveryLog() but assigns the result to device. I probably need to rename that method to getRecoveryDevice in RecoveryInfo and update every caller there. The TWRP branch splits the line again into twrpFields even though fields has already been checked against the partition, so it can return fields[2] directly. In clearDirectory, a FileSizer is built only to read sizer.path back, which is just path, so that object can go. In FileSizer, the locals execute, split2, execute1 and execute2 become names that describe the shell output they hold.

In BackupService, the progress holder's currentFile is filled from progressMonitor.speedText, so it becomes speedText. progressMonitor.speedThread holds a SizeSampler, so it becomes samplerThread, and the monitor class that declares it has to change too. ScheduleRow.label is filled from column 3 and split into option letters, so it becomes options. The Parcelable write and read code in ScheduleRow, BootReceiver, and any other code that reads those fields still need a look, so that nothing keeps the old names.

This is a rename only, so behaviour must not change. The CWM form still produces "/" + path + "." + fstype + extension + ".a". It still derives the verification file by removing ".a". The TWRP form still changes into the directory and archives ".". The dd names are unchanged: ".emmc" + imgExt for TWRP, and just imgExt otherwise. An IOException from the filesystem lookup still leaves backupFilename empty.

A test should build tar commands for CWM and TWRP, for /data and another path, with compression on and off, and compare the exact strings to the current output. It should also check that the dd commands keep their naming per recovery type. Finally, it should give the filesystem-type lookup a mounts file with several lines matching the argument and confirm that it returns the third field of the last matching line, or "" when no line matches.